When a map list view's data is refreshed by passing the same list it already holds, the markers disappear because the list gets emptied. The filter dialog also fails silently when applying filters throws. Refreshing with the same list should keep its contents, and a failed filter should tell the user.

Right now setData in BaseListMapView clears originalDataList and filteredDataList in place before assigning the incoming list to both. If the caller passes the very list the view already holds, which is a natural way to say "redraw after I changed things", that clear empties the argument itself. markerChangedRedraw then draws nothing. The existing comment even warns about this rather than handling it. I'll compare each held list to dataList by reference and skip the clear when they are the same object. Each field gets its own check because the two may or may not be the same object. I'm keeping the in-place clearing for different lists rather than removing it, since other code may depend on it. A test should call setData twice with the same list and check it keeps its elements, and should also check that a different old list is still emptied.

Separately, the positive button of the filter dialog wraps performFiltering(ReadFilterControls()) in a catch that only prints the stack trace. The user sees nothing and assumes the filter worked. I'll add a short Toast saying "Filter failed", using getActivity() as the context. That assumes Toast is imported in this file, which still needs checking.